The Taboola React Native view's event-sending code is hard to follow because the payload maps have meaningless numbered names such as data1 and data2. Inside one callback, data2 holds the end-event payload, while in the fetch path the same name holds the requested-event payload. This makes it easy to send the wrong map to the wrong event when someone edits the code. I want each payload named after the event it carries, so the start/requested/impressed/end sequencing is clear at a glance. The emitted events, their order and their contents must stay exactly the same.

The view sends several events through eventEmitter.receiveEvent. The success callback first sends EVENT_ON_DID_LOAD_SUCCESS with a map called data. It then builds data1 with placementName, height and an optional url, and sends it as EVENT_ON_IMPRESSED. Finally it builds data2 with placementName and sends it as EVENT_ON_END. The failure callback sends did-load-fail with data, then sends EVENT_ON_END with a data2. The fetch path sends EVENT_ON_START with data, then EVENT_ON_REQUESTED with another data2. So the name data2 means "end" in two places and "requested" in a third, and data1 says nothing about what it carries.

There is no behaviour bug here. The problem is only readability. Comments in the code say the order matters: did-load, then impressed, then end on success, and start and requested before fetchContent. That order is easier to check when each map is named for its event. I plan to rename data1 to impressionData, both end-event maps to endData, and the requested map in the fetch path to requestedData. I am leaving the first map in each block named data, because it is the primary payload and renaming it would add churn for little gain.

I also considered merging the maps into one reused WritableMap, or adding a helper that builds the placementName-only map. Both would change more than naming. Reusing a map is risky because React Native may take ownership of a WritableMap once it is sent. A helper is a reasonable later step, but it would mix restructuring into a pure rename. Keeping this to local renames lets the change be verified by reading. Each rename is confined to its own scope, so it cannot collide with another variable or shadow one. The url branch still skips the key when getUrl returns null, rather than writing a null.

Because the names are local, nothing outside the view needs to change. The JavaScript side sees identical event names and payload keys. A test would assert the event sequence and payloads. On success it should see did-load-success, impressed (with placementName, height, and url only when present), then end. On failure it should see did-load-fail then end. Before fetching it should see start then requested. Running that test before and after the rename pins down that behaviour is unchanged.